If a user leaves the registration screen while registration or the follow-up login is still running, the app can crash or leak the progress dialog. A late network reply should be ignored once the screen is gone, and the dialog should not outlive the activity.

Right now `onDestroy` calls `mUnbinder.unbind()`, which nulls the bound view fields, and then destroys the activity. The progress `dialog` stays showing, so the window leaks. The registration `Handler` and the nested `handlerLogin` are anonymous inner classes. When the Retrofit call finishes late, their `handleMessage` still runs and touches views that are now null, and it works with a dialog attached to a dead window. I'll dismiss `dialog` in `onDestroy` if it isn't null. In both handlers I'll return early when `mRegisterButton` is null. Since unbinding clears that field, it shows the views are gone.

I could cancel the Retrofit call or remove pending messages instead, but the call objects are probably not kept where I can reach them. A guard at the top of each handler is smaller and covers both paths. The handlers still hold the activity until the reply arrives, and I accept that here.

A test should rotate the screen or finish the activity during a registration in progress and check two things: no crash when the reply comes, and no leaked-window warning.